The lazy-list item body for book rows and series rows is written against the concrete composer implementation class. It casts to it, reads its fields directly, and closes groups and nodes through a generic end call with a boolean flag. That ties the item to implementation details rather than to the public Compose runtime surface, and it breaks when that class or its fields are not reachable. The item should work only through the public Composer interface and behave exactly as it does today: the same skipping, node creation and reuse, and group structure.

Today both variants of BookItemContent cast the incoming composer to ComposerImpl. They call changed on itemScope and index to fill in the dirty bits, then call shouldExecute with the force bit and the result of comparing dirty & 0x93 against 146. Inside the row variant the code reads the public field composerImpl.inserting to decide between createNode and useNode after startReusableNode. Every replace group and the row node are closed with end(false) or end(true). None of that logic is wrong, but all of it goes through the implementation class and its raw members instead of the interface that composable code is meant to depend on.

The need is to depend on the abstraction. Neighbouring composables are moving the same way. ComposeLambda5, BrowseScreenLambda2 and ComposeUtils switch to Composer, getCompositeKeyHashCode, getCurrentCompositionLocalMap and changed, and they replace Modifier2 and ModifierChain with Modifier. If this file keeps casting to ComposerImpl, it becomes the odd one out and stays coupled to the implementation type. So I import androidx.compose.runtime.Composer and cast to that. I also import androidx.compose.ui.Modifier to line up with those files, although I should check whether this file actually uses it, since it builds its modifier from NoOpModifier.

The mechanical mapping needs care, because the boolean on end carries meaning. end(false) closes a group, and every such call here follows a startReplaceGroup: the checkbox branch, the empty else branch keyed -1872570597, the outer group of the row variant, and the outer group keyed 1220182752 in the series variant. Each of these becomes endReplaceGroup. The single end(true) closes the node opened by startReusableNode, so it becomes endNode. The inserting field read becomes getInserting(). I could keep a raw end call by reaching into the implementation, but that defeats the purpose. The dedicated calls also make the pairing with each start call readable. The changed(itemScope) and changed(index) calls, shouldExecute and skipToGroupEnd keep their names and only change the receiver type.

The order constraint is the main edge case. The setters on the row node must still run between startReusableNode and endNode. drawBookItem must stay inside the node, and drawBorderedBox must come after endNode but before the outer endReplaceGroup. If I map an end(false) to endNode or the reverse, group balance breaks at runtime rather than at compile time. So I match each close to its opener by position, not by search-and-replace alone. The skip branch stays as it is. The inline comment that talks about end(true) and end(false) will then describe calls that no longer appear, so I should reword it.

Beyond this file, other hunks of this class that are not part of this edit may still reference ComposerImpl or end(boolean), and those need a look. Helpers such as Checkboxes.Checkbox, BookItemUi.drawBookItem$default and BookDownloadKt.drawBorderedBox receive composerImpl, so their parameter types must accept a Composer. They probably already do, but I need to confirm.

A test should compose a list in both variants and check several things. The first composition inserts row nodes through createNode. A recomposition with unchanged inputs reuses them or skips, and a changed index recomposes. Toggling selection shows and hides the checkbox branch without group-imbalance errors. The highlighted state still follows highlightedIds.contains(book.getId()). The series border keeps its 112dp start inset.